The mission list model's field names are vague or reuse the server's JSON key spelling: id, taskPerPrice, taskTotalNum, taskAudit, resultList. Screens that build task rows read them awkwardly. The item's identifier should be named for what it is, a task code. The remaining fields should carry shorter, clearer names.

Today MissionListResult.MissionItem exposes id, taskPerPrice, taskTotalNum and taskAudit, and the result holds its items in resultList. MissionListParser fills these from JSON keys that share the old spellings. The names leak the wire format into the model. In particular, "id" is easy to confuse with the order ids that the verify screen's TaskOrderItem also calls id. I am renaming the model fields to taskCode, perPrice, totalNum, audit and missions. The JSON keys the parser reads stay as they are, so only the Java-side assignments in MissionListParser change. This is a pure rename. The defaults stay the same: an empty string for taskCode and an empty ArrayList for missions. The empty-list guarantee documented on missions must keep holding when data is missing.

Every reader of the old names, such as the adapter for the not-yet rows, probably needs updating in step, and the compiler will catch each one. A parser test should feed a sample response and assert that taskCode, perPrice, totalNum and audit.content get the expected values. It should also check that missions stays empty, not null, when there are no items.